Validating an AA.PERIODIC.ATTRIBUTE.CLASS record does not check its data type against the valid data type of the comparison type it names. That makes the AA-DATA.TYPE.NO.MATCH check depend on the wrong data. The check should use the comparison type's own valid data type, so classes are accepted or refused correctly.

Inside the comparison type loop, the code already reads the EB.COMPARISON.TYPE record for the current multi-value of PacComparisonType into R.COMP.TYPE through EbComparisonType_CacheRead. The next test ignores that record. It calls getRNew with the EctValidDataType position, so it reads a field of the periodic attribute class being entered at that position. That field has nothing to do with the comparison type. So whether the branch that raises AA-DATA.TYPE.NO.MATCH is entered depends on an unrelated field of the new record, not on the comparison type.

The fix is to take EctValidDataType from R.COMP.TYPE, which is the record just read. I don't want to re-read the comparison type, because the cached read is already there. If the comparison type has no valid data type, the condition is false and the branch is skipped, which seems right. The logic inside the branch still needs a look to confirm it compares the entered data type correctly. A test should key in a class with COMPARISON.TYPE=MINIMUM, whose valid data type is AMOUNT, and DATA.TYPE=AMOUNT, then authorise it. It should also cover a comparison type whose valid data type is RATE, such as MAXIMUM, to check how a mismatch is handled.